The cart screen's loader is out of step with the database helper and adapter it depends on. It calls a helper method that is no longer the one used to open the database, and it fills the list with a generic item adapter instead of one built for cart rows. The cart should load and show its items properly again.

CartLoadTask.loadCart checks app2.ContentFetcher.cacheEnabled. When it is set, the task opens activity.dbHelper with open(), reads getCartItems() into activity.items and closes the helper. After that, when the result is non-null, the task sets an ItemListAdapter on activity.cartList. The sibling loaders are moving to openReadableDatabase() on the helper and to the ContentFetcher class. The wish list loader, for instance, now opens the helper that way. The cart loader is left on the old call, and its list adapter is not specific to cart rows. I am aligning it by opening the helper with openReadableDatabase(), because the task only reads from it, and by switching to CartItemAdapter.

close() and getCartItems() stay as they are. The null-result branch also stays as it is. I still need to confirm that CartItemAdapter takes the activity as its only constructor argument and that it reads activity.items. A test should show that with the cache enabled, cart items from the database appear in cartList through the cart adapter, and that the helper is closed afterwards.